The no-auth OkHttp client factory, like the other DI definitions, types its parameters as an unclear `a_2` imported from `sh`. That name says nothing about what it is. These factories should take Koin's own parameters holder, so their signatures match what Koin passes and readers can tell what the argument is.

Right now OkHttpClientNoAuthFactory implements Function2<Scope, a_2, OkHttpClient>, and `a_2` is imported from `sh`. What that type is remains unclear from the name. The factory never reads `params`. It only builds an OkHttpClient with 30-second read and connect timeouts and the same interceptors as the auth client, minus the auth header. So swapping the second type argument for org.koin.core.parameter.ParametersHolder changes only the signature, not the body. Koin's definition lambdas are shaped as Scope plus ParametersHolder, so using that type directly makes the intent obvious.

I considered aliasing `a_2` instead. That would keep the unclear name in place, so I'm not doing it. The same swap has to happen in every definition that imports `sh.a_2`: OkHttpClientFactory, the repository factories, DBManager, DBCleaner and others. After that, `sh.a_2` probably needs a check for remaining users. No test is needed beyond the module still resolving an OkHttpClient through Koin.